Joining a room from the server list misbehaves in three ways. When the player lacks the coins a room asks for, the join is refused but a star stays held. A room with no privacy setting at all can fail before the join goes anywhere. In the test game, a private room accepts the right password but joins directly instead of opening the waiting-players page. Each of these should match the expected behaviour.

In the row's start handler, the soft-currency hold's NotEnoughSoftCurrenciesToHoldException branch sets hasError and shows the message. It never gives back the star already held, so the hard hold leaks. I call PlayerProfile.getInstance().releaseHardHold() there, as the details page is getting too. The privacy check casts the IsPrivate setting to String and calls equals on it, which throws when the setting is missing. Comparing with "1".equals(...) treats a missing value as not private. After a correct password, the code always calls joinAndCache, while the non-private path presumably opens the waiting page when fragmentMode is set. I branch on fragmentMode so that openWaitingPlayers runs in the test game and joinAndCache runs otherwise.

A test should click a costly room's start button and check that the available stars stay unchanged. It should also check that in the test game a room with a null IsPrivate, and a private room after the correct password, both end on AddMemberFragment. The details page should get the matching fixes, probably also hiding its waiting overlay on refusal.